When the toggle widget's glance provider resumes after a suspension, its result is thrown away and the continuation always reports that it suspended. If provideGlance finishes without suspending again, the completion gets lost. Resuming should pass provideGlance's real outcome back to the coroutine machinery.

In ToggleWidgetGlanceContinuation.invokeSuspend, I store the incoming result and set the high bit of label so the state machine knows it is being resumed. I then call widget.provideGlance(null, null, this), ignore what it returns, and return COROUTINE_SUSPENDED. That value is only right when provideGlance really suspends again. When it runs to completion in one go, it returns its result directly. The caller then hears "suspended" and waits for a resume that never comes, so the widget update can stall and the result is dropped.

The fix is to return whatever provideGlance returns. That covers both cases without inspecting the value. The COROUTINE_SUSPENDED marker is passed through untouched, and a real result reaches resumeWith so completion happens. Once the constant is no longer referenced, the CoroutineSingletons import goes too. A test should drive provideGlance through a resume where it completes without suspending, and check that the outer completion fires with that result. It should also confirm that a genuine re-suspension still returns the suspended marker.